Error handlers in the app get their precondition failures through several differently named methods: reportError here, dispatchError or handleError in other screens. Meanwhile the network stack delivers failures through Volley's standard error listener. The local checks on the recognition, such as a missing recognition, an invalid one, or an impossible state change, should fail through the same single entry point that real network errors use. That keeps error handling consistent and makes handlers interchangeable with plain Volley listeners.

In this fragment the recognition send and update paths first call NetworkHelper.validateRequest. They then check the recognition. If it is null, invalid, or not in a state that allows the change, they build a VolleyError with a message and pass it to errorHandler.reportError or networkErrorHandler.reportError, and they leave the request null. Other classes do the same thing under the names dispatchError and handleError, so a handler type has to expose several aliases. Its behaviour may also differ from the path Volley itself calls on a failed request. I plan to route these calls to onErrorResponse, the method Volley's Response.ErrorListener defines. That way a synthetic failure and a real one reach the same code. I'm choosing this over keeping reportError as a wrapper, because a wrapper would keep the alias alive.

The error messages and the null request stay exactly as they are. Only the method invoked changes. I still need to confirm that the handler types here implement Response.ErrorListener. I also need to find the other callers of reportError, dispatchError and handleError across the project. Some callback types, such as those in UserApi, are moving to Response.Listener and Response.ErrorListener. A test should pin down that each invalid-recognition branch calls onErrorResponse exactly once, with the expected message, and enqueues nothing.